The restaurant page's "copy location" tracking still goes through `RestaurantTracker`, but the restaurant tracking object is being renamed to `RestaurantTracking`. The listener should use the new name, so it keeps compiling and still logs "copy_location_tapped" on "shopfront".

`RestaurantActivityListenerImpl` imports `com.application.zomato.newRestaurant.tracking.RestaurantTracker` and calls `trackEvent("copy_location_tapped", "shopfront", …)` inside a `with(RestaurantTracker)` block. Per the comment there, the block sits outside the activity check, so the event is logged even when nothing was copied. Since the tracking object is moving to the name `RestaurantTracking`, this reference breaks unless it follows. Other parts of the project are renamed alongside it, such as `OffsetChangedDispatcher` becoming `AppBarOffsetListener` and `EventObserverDispatcher` becoming `ZplCallbackDispatcher`.

I'm only updating the import and the `with` receiver. The block stays where it is, and the event name and arguments stay the same. I could keep a typealias under the old name, but that would leave two names for one object, so a clean rename is better. Other callers of `RestaurantTracker` probably exist and need a look. A test should check that tapping copy location still fires "copy_location_tapped" with "shopfront", including when nothing gets copied.